Pressing back while the splash slideshow is on screen should cancel it completely. Today the splash screen probably goes on to open the game's first activity a few seconds later, even though the user has already left. That would bring the game back after the user backed out. The splash needs a test that pins down this behaviour.

The splash activity, RalroVexIntentToAvtivity, shows its placeholder image. After a delay it starts GAME_FIRST_ACTIVITY with the splash_in and splash_out transitions, then finishes. The existing test only covers the normal path. Nothing checks what happens when the user presses back or the activity is destroyed before the timer fires. The delayed post on the main looper probably keeps its reference and still calls startActivity, so a game opens after the user has backed out. The fix should be in the splash itself: on back or on destroy, drop any pending runnable or animation callback, or guard the launch with a check on whether the activity is finishing or destroyed. I prefer removing the callbacks and also checking state, because checking state alone still leaves the runnable holding the activity.

The test creates the activity, calls onBackPressed, and destroys it through the controller. It then idles the main looper for 3000 ms, which should be longer than the slideshow delay. It asserts that getNextStartedActivity is null. This needs the assertNull and ActivityController imports. The other tests in the test suite that change alongside this one are unrelated.